MentalModelData is declared Serializable so it can be put in a Bundle or Intent, but serializing it throws NotSerializableException as soon as any nested object field is set, such as the grow plan, sound settings, play info, guard times or user list. In practice a populated device state can't be passed between screens this way, which defeats the purpose. A fully populated instance should serialize and deserialize without errors, keeping its nested data. The class comment, which currently documents this failure, should describe the fixed behaviour.

The outer MentalModelData implements Serializable, but its static nested beans (GrowplanBean, FaceTrackBean, NightmodeBean, MsginfoBean, MomentBean, SoundBean, PlayinfoBean, GuardTimesBean, UsersBean) are plain classes. Java serialization walks the object graph, so any non-null field holding one of these aborts the write with NotSerializableException. The class Javadoc even warns about this. Apart from PlayinfoBean's extras field, which uses PlayStatusIInfo's nested types, the fields within these beans are Strings, ints and booleans, which serialize fine, so the missing marker interface on each nested class is the main problem.

The direct fix is to have each nested bean implement Serializable and rewrite the class comment. I'm not switching to Parcelable. The class already commits to Serializable, callers presumably use putSerializable or putExtra with it, and Parcelable would mean hand-written read and write code for every bean. I'm also not marking the nested fields transient, because that would silently drop exactly the data callers want to pass. I'm leaving out explicit serialVersionUID fields to match the outer class. These objects are only passed within one process and app version, so the default computed ID is acceptable.

There are edge cases to check. NightmodeBean has no fields and its inner TimerangBean is empty. Since nothing holds a TimerangBean, leaving it alone should be harmless, but I'll confirm that. PlayinfoBean's extras field uses PlayStatusIInfo's nested types, not the local ExtrasBean. Those types live in another class, so they still need a look: if they aren't Serializable, a PlayinfoBean with extras set will still fail. List fields, probably of UsersBean, are fine as long as the deserializer builds a serializable List implementation such as ArrayList, and that also needs checking. Any other nested bean in the file that isn't listed here should get the same treatment.

A test should fill every nested object field, including a users list and a PlayinfoBean with extras. It should write the instance through an ObjectOutputStream and read it back, asserting that no exception is thrown and that representative values like nickname, maxid, nodisturb, the guard time start and end, and a user's headimg survive the round trip.